The hero comparison dialog no longer matches the shared utility and game-view APIs it calls. The helper that turns a comma-separated string into ints, the helper that adds a partner to the array, and the call that drops a texture group on recycle have all been renamed across the project. The dialog has to move to the current names so it builds again and keeps its behaviour.

The dialog still calls CommonUtils.splitInts while parsing two-column config rows, CommonUtils.appendPartner while collecting the formation partners that match a role id, and GameView.recycleTextures in recycle(). The shared helpers now go by other names. The same rename pass is updating other screens: GameData2 and RecruitScreen now call clearGroup where they called releaseImages and releaseAnimations, and GameData2 now uses splitToIntTable. So I'm doing the same here. The new names are splitToInts, append5 and clearGroup, passing the same arguments as before. I'm not adding local wrappers or aliases because every other caller is switching too, and keeping old names alive would just split the API.

In recycle(), clearGroup runs on both getPanelSize() and its negation, and releaseTextures stays on both. This keeps the positive id for buttons and the negative id for backgrounds. The nearby code stays as it is, including the printInts call that logs intArr_one under the "intArr_two" label. I still need to check that append5 takes a Partner2 array and a Partner2 and returns the grown array. A quick check should confirm the dialog compiles, that config rows still parse into {list, {value}}, and that closing the dialog frees both texture groups.